The S23 rule has no test for its case in our services job tests. A signed-in user with no bound phone who taps an item's privacy number should be able to verify a phone on the panel by typing it. If the server still refuses the privacy number after that, the user should see the server's own text as a toast. We want this guarded so the flow doesn't silently regress.

The existing tests in ServicesJobsTest already drive the nearby paths, such as the plain dial via ACTION_DIAL. The privacy-number branch, where the user has to verify a phone first, has no coverage. I am adding only a test, with no production change. The test is an end-to-end pin of behaviour I expect the app to have, so if it fails, the next step is to look at PrivacyPhoneDialogFragment and its callers. The config turns on the privacy number by switching cfg_privateNumber_state from "0" to "1". It serves the bind-state check as state 100 and createPrivateNumber as state 202 with the info "请先绑定手机号". The user signs in, opens item "1" and taps infoSecondText. From there the test asserts that the dialog appears and that its number keyboard shows.

The typing happens on the on-screen keys, not by setting the text fields, because the rule is about finger input on the panel. I answer the queued requests before typing so the bind check has resolved. After tapping tv_send_code, I wait up to 5000 ms for its label to contain "60", which confirms the countdown started and the send was accepted. Then I type the six-digit code and tap tv_submit. The final assertion is that the refused response's info text shows as a toast, rather than a generic error or nothing at all.